Many activity and fragment tests copy the same setup boilerplate. Each one reflectively resets FastClickUtil's private lastClickTime and writes the token and user id into shared preferences itself. This is brittle and repetitive. Tests should reset tap throttling and sign a user in through shared test helpers instead.

Right now BaomingPersonListActivityTest's setUp resets the fast-click guard by reflecting into FastClickUtil, getting the declared field "lastClickTime", making it accessible and setting it to 0L. Its login helper fetches sharedPreferences(App.instance()), then calls setToken with the store's loginToken for the user and setId with the user's id. The same lines appear in WodeJinbiActivityTest, AddressCurrentActivityTest, FabuInfoActivityTest and several others. If the field is renamed or the session keys change, every copy breaks.

I'll add a resetTaps helper next to AppStart.grantPermissions and a signIn(store, user) helper on Backend, then call those from each test. That lets me drop the five baseframe imports here. ZhaozuListFragmentTest is different: it still uses sharedPreferences and App for latitude and longitude, so it keeps those imports. The helpers must do exactly what the inline code did, writing both the token and the id. Otherwise authenticated screens probably fail. The existing tests that click and need auth already exercise this, so they should pass unchanged.